A guest who chose "continue as guest" and later signs up from the guest banner on Home does not end up with a clean device record. Her new account should hold exactly one device, the phone she is using, and her profile should say "You're currently logged in on 1 device" and list that phone as "This Device". Today the device she registered as a guest is not reliably carried into the new account. She may get none, or a duplicate. The device list and any per-device behaviour then misrepresent her. The guest-to-member path should end with one device, matched to the phone's id.

The existing guest test only goes as far as the relaunch. A guest taps the guest option on the accept screen, confirms, lands in MainTabsActivity, and a fresh SplashActivity sends her back to MainTabsActivity. The backend store then holds exactly one user of type ANONYMOUS. Nothing follows her afterwards, so the path where that same guest turns into a member is not covered at all. That is where the device handling matters.

A guest already has a device registered against the anonymous user, tied to the phone's ANDROID_ID. When she signs up from Home's guest banner, the flow runs SignUpActivity, the OTP screen, PersonalInfoActivity, then PreSelectedCommunities. Somewhere in that sequence the app sends her device for the new user. My guess is that the cause lies in how that send treats the existing guest device. It probably either skips it, because the app believes a device is already registered, or adds a second one next to a leftover. I still need to read the device-registration code on the sign-up path and the backend handler to confirm which. The fix belongs there, in other files. I want the new user to end with exactly one device, matched to the phone's id. I would rather fix the device handling itself than add a special case that deletes devices after the fact. Cleaning up afterwards would hide the same mistake on other paths.

For the test, I extend the existing guest test rather than writing a new one. The state I need, an anonymous user with a registered device and a relaunch into the tabs, is exactly what that test already builds. I rename it to say she then signs up with her one device. Before anything runs, I set Settings.Secure.ANDROID_ID to a fixed value, so the guest's device and the member's device are clearly the same phone. I keep the Intent from the relaunch and use it to build the MainTabsActivity she actually lands on. Then I scroll to layout_guest, tap it, and accept the dialog's positive button. From there I drive the usual sign-up: a new number, the code from Cognito.lastCode, names, the female option, and a year picked through the latest dialog's tv_apply. Next should then start PreSelectedCommunities.

The first check runs against the backend. I read USER_ID from PreferencesManager, call GET user-api/users/{id} through Session.call, and assert the devices array has size 1. That pins the core rule: no duplicate and no empty list. I settle for a moment first, because the device send is probably asynchronous.

The second check runs through the UI, since that is what she actually sees. I launch a session, tap img_user, and take the top fragment's view through AdminTabTest.top. I scroll to tv_devicesCount and assert the text "You're currently logged in on 1 device". The devices_rv RecyclerView should have one child whose texts are Build.MANUFACTURER plus Build.MODEL, and "This Device". That last label pins that the stored id matches the phone's ANDROID_ID, not merely that some device exists.

Edge cases I keep in mind: the anonymous user may still exist after sign-up, and the test does not require it to be removed. The asserted count covers only the new user's devices. Timing is the other risk. The settle calls exist so the device send and the profile load finish before I read anything. This needs imports for Build, Settings, TextView, RecyclerView, RuntimeEnvironment and ShadowDialog.